The local player tests only ever start playback from the beginning, so two behaviours users rely on have no coverage. The first is opening a film from a saved bookmark, where playback should begin at the bookmarked position. The second is sending the app to the background and bringing it back, where the video surface is torn down and rebuilt and playback should carry on from where it was instead of restarting or freezing. I want these pinned down for the MP4 path on the media player, so a regression in either shows up in the test run and not in users' hands.

The test class drives players through a private `start` helper. It wraps a `VideoPlayer` in a `LocalPlayerAdapter`, wires the event listeners, and hands over a Bundle holding "URL" and "VideoPosition". Right now "VideoPosition" is always 0. Every scenario therefore starts at the beginning, and nothing checks that a non-zero starting position is honoured. Nothing covers the surface being destroyed and recreated mid-playback either, which is what happens when the app goes to the background and returns.

The simplest fix is to give `start` a position argument and put it into the Bundle in place of the hard-coded 0. I considered a second helper just for resumed playback. It would copy all the adapter setup, including the band-switch branch, for the sake of one value, so a parameter is cleaner. The existing callers in `hlsPlaysOnPePlayer`, `mp4PlaysOnMediaPlayer` and `vlcPlays` pass 0 explicitly, so they behave as before.

The new scenario uses `MP4_URL` with `MediaVideoPlayer` and starts at 30000. Once `start` returns, `events.time` should be at least 30000, which shows the bookmark was applied. I record that value. To imitate going to the background, I take the `SurfaceView` the player put into `container` at index 0 and call `surfaceDestroyed` on every callback registered on its fake surface holder. I iterate over a copy of the callback list. A callback may well unregister itself while handling destruction, and walking the live list could then throw a ConcurrentModificationException or skip entries.

To imitate coming back, I call the existing `createSurface` path the host uses and then idle the looper a few times with `idle(3)`. The assertion is that `events.time` is now strictly greater than the recorded value. That rules out a restart from zero, because the time would fall below 30000, and it rules out a player stuck after the surface comes back, because the time would not advance. I should check that `createSurface` fires `surfaceCreated` on the same view rather than adding a new one, since the scenario depends on it.

The test should not pin exact timings, only the lower bound at start and forward progress after the surface is rebuilt. Otherwise it would be brittle against how far the shadowed player advances per idle. No production code needs to change for this. If the test fails, that points to a real gap in how `MediaVideoPlayer` handles the seek or the surface lifecycle, and that needs its own look.